Several classes still carry placeholder local and parameter names such as num1, f, alertdialog1, button1, commonMargin2 and transferFragment. They make the code hard to read and easy to misread. Rename them so each says what it holds, with no change to behaviour.

In CommonStatus.doToPx the parameter is called num1 and the density is held in a boxed Float named f. The method multiplies the dp value by the display density, adds 0.5, goes through String.valueOf into a BigDecimal, and returns intValue. I want the names dp and density. I also want density declared as a primitive float, because getDisplayMetrics().density is already a primitive and boxing it gains nothing. The arithmetic, the +0.5 rounding and the String.valueOf route all stay, so a test that 10.0 dp at density 2.75 still gives 28 pins the behaviour down.

The same cleanup goes through the other classes. In BaseBindAssociated, commonMargin2 becomes roundMargin, and round/layoutRound2 become line/layoutLine, since that view is the line. In NoticeDialog, alertdialog1 becomes alertDialog and button1 becomes exitGameButton. In BaseForgetPassView, transferFragment becomes fragmentManager. These are local renames only; callers probably don't depend on them. I leave the missing setLayoutParams call for the line as it is.